Two items in the collage editor have no coverage in its decoration tests. The blur item in the bottom bar should let a user pick a photo's blur as the background and set how strong it is. The text menu should open the text editor, and text typed there should appear in the saved picture. Both are being wired up now. The decoration tests should check each one from the saved output, the way backgrounds, frames, shadows and filters are already checked, so that neither can quietly stop working.

The decoration tests each open a panel, choose something, call `save()` and read pixels from the result. The class comment lists backgrounds, frames, shadows and filters. The activity is gaining two paths that need the same treatment. The blur label in the bottom bar now opens a background bar. `menu_text` now opens a text editor, and the operation view now draws its sticker canvas over the frame when it renders the saved bitmap. A test that only checks a panel opened would miss the real failure, which is the picture coming out unchanged, so both tests assert on `save()`.

For blur I first set a 60 px border so the background shows at the corner, as the other background test does. Then I click item 5 of `recycler_view_bottom_bar`, pick the blur effect `pic_sq_bar_image9`, and set `seek_bar_effect_level` to 40. The bar reads the first photo, probably off the main thread, so I need a wait before clicking the effect. `idle()` alone won't bring that back. I'm adding `pause()` to the shared test base: twenty rounds of a 10 ms sleep plus a 10 ms `idleFor` on the main looper, which also lets short posted delays of about 200 ms run. The first photo is pure red, so a blur of it should leave the corner near `Color.RED`. `assertNear` allows for blur and scaling error that an exact match would not.

For text I want to type the way a keyboard does rather than set the view's content from outside. So I take the `TextFixedView` with id `text_view` and commit "Sun" through `onCreateInputConnection(new EditorInfo())`. Then I click `tab_delete`, which is the editor's OK despite its id, and pause again. Glyph positions are hard to predict, so I count near-white pixels instead. `whitish` samples every second pixel in both directions and counts those with all three channels above 200. The photos are pure red, green and blue with no border, so the count should be 0 before any text. I assert that first so the later check means something.

After the text is added, the count should be above 20. The limit is kept low because the glyphs are small and their edges are antialiased. This relies on the default text colour being near white, which I should confirm against the editor's defaults. Both tests also depend on the view ids and the bottom bar's order, so if item 5 stops being blur, that test breaks. I'm also updating the class comment to include texts.